Each EditPhotoLayout starts a background thread for saving edited photos, and nothing ever stops it. Every view that is created and thrown away leaves a thread running. The thread should be shut down when the view leaves the screen and still work if the view comes back.

Right now handlerThread is a val that is started in the property initializer, and saveHandler posts save work onto its looper. No code ever calls quit on it, so the thread outlives the view. The fix is to tie the thread to the window lifecycle. In onDetachedFromWindow I call quitSafely, which lets a save that is already queued finish instead of dropping it, and I set a saveThreadQuit flag. A view can be detached and attached again, for example in a RecyclerView or when a fragment view is reused. So in onAttachedToWindow I check the flag and create a new HandlerThread and a new Handler. That means both fields have to become var.

Creating the thread lazily only on attach would be neater, but it would change when saveHandler exists. I'd rather keep the eager start so nothing that uses saveHandler before attach breaks. There is one edge case. A post after detach lands on a looper that has quit, and Handler.post just logs a warning and returns false, so the work is skipped. The callers still need a look for that. A test should check that detach stops the thread and that attaching again makes saving work.